Every screen that talks to the server tags its requests with bare integers such as 1005, 1006 or 1024, and repeats the same number in the apiOnSuccess and apiOnFailure switches so the reply reaches the right branch. Nothing ties the two sides together, the numbers say nothing about which call they mean, and comments exist only to warn that they must match. We want each request to be identified by one shared, named value, so the pairing is readable and a typo can no longer silently misroute or drop a response.

Right now ForgetPasswordAty passes literal keys into NetworkRequest: 1005 for resetPasswordRequest and 1006 for checkResetCode. It then matches those same literals in apiOnFailure (1005 only) and in apiOnSuccess (1005 and 1006). The same habit is everywhere: 1024 for changing the password, 1032 for withdrawal, 1003 for creating a user, 1007 for the reset itself, and so on. The callback switch only works if two hand-typed numbers agree, and nothing checks that they do.

I will add named int constants to a class in com.android.network, APIKey, and have both the request call and the case label refer to the same constant, for example RESETPASSWORDCODE and CHECKRESETCODE here. They have to be compile-time constants, because Java case labels need them, so static final ints are the fit. An enum would mean changing the int key that every NetworkRequest method and the callbacks take, which is a much wider change. I keep the current numeric values so nothing that routes on them behaves differently. Each activity that uses them needs the import, and that covers the other screens changed alongside this one too.

The main edge case is two constants ending up with the same value. Within one switch that is a compile error, but across screens it would go unnoticed, so I keep each value unique. A test should check that RESETPASSWORDCODE and CHECKRESETCODE still reach their own success branches, that a failure on the reset-code request still shows the network toast, and that the key values are pairwise distinct.